The shopping-cart fragment has some confusing code. The select-all handler declares a local `nums` that hides the fragment's own counter and then writes back through `GwcFragment.this.nums`, which makes the quantity total hard to follow. Several requests cast the stored userId with `(String)` where the cast looks unneeded. I want this tidied so it reads plainly. Cart loading, select-all totals and checkout must behave exactly as they do now.

In the select-all branch, the code first resets `nums = 0`. Then, for each item in `gwcItemBean.data`, it copies the fragment's field into a new local named `nums` and stores `nums + item.num` back into `GwcFragment.this.nums`. The result is correct, but the shadowing local is a trap: a later edit that writes to the bare `nums` inside that loop would silently change only the local. The `nums = 0` just before the loop already resolves to the fragment's field. So a single `nums = nums + gwcItemBean.data.get(i).num` accumulates into the same counter with no shadowing. That is simpler than qualifying every access with `GwcFragment.this`, and the rest of the loop stays as it is: it still sets Selected, notifies the adapter, collects ids and works out discount prices.

The `(String)` casts on `activity.SP("get", "userId", "")` appear in `getData`, the address lookup and the order submission. I'm treating them as redundant, but I still need to confirm that SP's return type lets the compiler pick the same String overload of OkGo's `params`. If SP returns Object, removing the casts would not compile, or could bind to a different overload. A quick check should show that select-all gives the sum of all item quantities, and that all three requests still send the userId as before.